The address detail screen crashes with a null school when Android kills the app in the background and later restores it. The school survives rotation but is lost after process death. The screen should come back showing the same school instead of crashing.

Right now InfoAlamatDetailFragment gets its SekolahPPDB through setSekolah, which newInstance calls, and only stores it in a field. setRetainInstance keeps that field across rotation. When the system recreates the fragment after process death, though, it builds a fresh instance without calling the setter. sekolah is then null, and onCreateView fails as soon as it reads sekolah.nama. Fragment arguments are saved and restored by the framework, so the school can go into them.

I keep the field and the retain behaviour, and have setSekolah also put the school into an arguments Bundle under "sekolah". In onCreateView I read it back from the arguments only when the field is null. Doing it inside the setter means newInstance and any direct setSekolah caller both fill the arguments. This probably depends on SekolahPPDB being Serializable, which needs a look. The Javadoc on newInstance also needs to describe the new behaviour. The sibling detail fragments and JalurDialogFragment need the same fix. A test should recreate the fragment from saved state and check that the school's name shows.